Opening an article from the shared utility class goes through a storage-permission check, but the code calls the permission library through one-letter methods (a(), b(), d()) whose meaning is unclear and which do not match the library's real API. The same problem appears in other places that call third-party libraries. The article-opening flow should use the library's actual methods so it builds and behaves as intended.

Today, openContentWithPermission calls SoulPermission.a().a(Permissions.a(...)) with an anonymous CheckRequestPermissionsListener that overrides a(...) and b(...). On refusal it tests b() on each refused Permission. In the settings branch it calls SoulPermission.a().d(). None of these names say what they do, and they probably do not resolve against the library the project depends on. What each call should mean follows from context. a() is the singleton accessor, so getInstance. The outer a is checkAndRequestPermissions, and Permissions.a is build. The listener callbacks are onAllPermissionOk and onPermissionDenied. Permission.b() is shouldRationale, because it picks the "ask again" dialog over the settings path. d() is goPermissionSettings. I rename these in place and keep the surrounding logic the same: the ContentActivity intent, the "content_info" bundle and both dialogs stay as they are.

Other callers change in the same way. MainActivity and ContentActivity use the same SoulPermission calls, and the media player, download manager and image loader calls get renamed too. The library also needs SoulPermission.init(this) in App.onCreate before any request is made. The code still reads refusedPermissions[0] and refusedPermissions[1] without checking the array length. That needs its own look, because a refusal of only one permission may yield a single element.

A test should pin down three things. Granting both permissions starts ContentActivity with the content_info extra. A denial where shouldRationale is true shows the re-ask dialog. A permanent denial's positive button calls goPermissionSettings.